`readStream` in `PosterCreatPresenter` leaks its streams when a read fails. If `inStream.read` throws, neither the input stream nor the output buffer gets closed, and the caller's stream stays open. I want both streams closed whether the read succeeds or throws. The doc comment should then say the closes always happen.

Right now `readStream` loops over `inStream.read(buffer)` in 1024-byte chunks and writes into a `ByteArrayOutputStream`. It calls `outSteam.close()` and `inStream.close()` only after the loop ends normally. The doc comment even admits the closes are skipped if a read throws. So any I/O failure in the middle of a read leaves `inStream` open, and the caller probably passes in a network or file stream that should be released. I'll wrap the loop in try and put both closes in a finally block. The return of `outSteam.toByteArray()` stays after the block. Calling it after close is fine for a `ByteArrayOutputStream`.

I'm not using try-with-resources. The method doesn't own the stream it is handed in, and keeping the current close order with a plain finally is the smallest change. I'll update the doc comment to match.

One edge case: if `outSteam.close()` itself threw, `inStream.close()` would be skipped. That can't happen for a byte array stream. A test should feed in a stream that throws partway through and assert that its close was called and that the exception still reaches the caller.